The language chooser view model no longer builds against the shared modules it depends on. Those modules have been reorganised: app settings, crash reporting, action channels, vibration, list items and analytics live under new packages. Several calls have also changed shape, including analytics, user settings writes, the language helpers and the list item fields. The chooser screen should compile again and behave exactly as before: the same lists, selection, vibration, analytics events, kids-course flag handling and navigation. Disabled target languages should show the "coming soon" onboarding text. Without this, the dashboard's language selection cannot ship.

Today `LanguageChooserViewModelImpl` imports from packages that no longer match the modules: `appsettings`, `crashreporting`, `events`, `haptics`, `listitems` and `tracking`. It also calls APIs whose signatures have moved. Analytics events go through `analytics.send(AnalyticsEvent.LanguageSelected(...))`. The kids flag is written with the free `setBoolean(key, value, repo).collect {}` helper. The source list comes from the top-level `sourceLanguagesWithRes`. `ChoiceItem` is built with `descriptionId`. The reworked `LanguageChooserViewModel` interface exposes `isUpdateInProgress`, `listItems`, a nullable `selectedItem`, `languageChooserMode` and `onNextButtonClicked`, and this class has to line up with it.

Most of the work is mechanical. I repoint the imports to `settings`, `crash`, `action`, `vibration`, `n9` and `analytics`. Vibration is now a `VibrationPattern` enum, so I alias `VibrationPattern.SELECTION` as `SelectionVibration`. That keeps the call site `vibrator.vibrate(SelectionVibration)` unchanged. `ActionChannels.create(this)` can infer its type from the declared `ActionChannel<LanguageChooserAction>`, so I drop the explicit type argument. The `when` over the selected list item now needs an `else -> Unit`. Probably `ListItem` in `n9` is not sealed, or it has more subtypes than this screen handles, and a no-op is right for items that cannot be chosen.

Analytics moves to `analytics.track`, and the target event is now `TargetLanguageSelected`. I keep passing the upper-cased code everywhere. That covers three places: target mode without courses, course selection without sub-courses, and sub-course selection via `courseRes.code`. The source event keeps its name and only changes to `track`.

The kids-course flag needs the most care. The comment says the value must be stored before the level changes, because the next English choice reads it. The old helper was collected to completion before `updateLevel` ran. I replace it with `userSettingsRepository.set(LessonIntroType.LAST_ENGLISH_IS_KIDS, ...)`. That keeps the ordering only if `set` is a suspend call that finishes the write before it returns, and I still need to check that in the repository. The read side stays `getBoolean(..., false).first()`, so the default of false still applies when nothing is stored.

The list building follows the renamed helpers. `targetLanguagesFor` now takes `currentSourceLanguageCode`, and `isPublicAdministrationMember` and `isNeptunMember` are properties on `User` instead of functions. Source languages come from `LanguageResMapper.sortedSourceLanguages`, with `currentSourceLanguage` and `appLanguage`. The app language is read from `appSettingsRepository.appLanguage.first()` instead of `getLanguageRes()`. Disabled target languages switch to `R.string.onboarding_item_coming_soon`. In `CourseChooserMode` the learned course is now read from `mode.selectedTargetLanguage.course` rather than `learnedCourse`. That matches how the course branch already builds its target with `copy(course = selected.course)` before navigating on. Probably the sub-course chooser receives the chosen course in that field, but I should confirm `learnedCourse` is really gone and not still set elsewhere. The early returns still yield an empty list when there is no course or no sub-courses. The `preferences.setBoolean` import goes away entirely.

Tests should pin down several things. The target and source analytics events must carry upper-cased codes through `track`. For a kids course, the flag must be set to true before `updateLevel(-1)`. When the target is English and the flag is true, it must be reset to false before `updateLevel(0)`. Disabled languages must get the coming-soon description. The course chooser must list the sub-courses of `selectedTargetLanguage.course` and be empty without them. Selecting a choice item must still vibrate with the selection pattern, and other item types must be ignored.